`isHabitCreatedBeforeThisMonth` can give the wrong answer late in a month. When today's day is past the end of the target month, such as the 31st when checking a 30-day month or February, the wrong month's end is used as the cutoff. Habits must be judged against the month actually asked for.

Right now `isHabitCreatedBeforeThisMonth` takes a fresh `Calendar.getInstance()`, sets YEAR, then sets MONTH while DAY_OF_MONTH still holds today's day. Calendar is lenient by default. So on the 31st, asking for a 30-day month (or on the 29th–31st asking for February of a non-leap year) rolls the date into the following month. The next step reads the month's maximum day and moves to the last day, hour and minute, and probably lands at the end of the wrong month. A habit created in that next month would then wrongly count as created in or before the requested one.

My fix is to set DAY_OF_MONTH to 1 before setting MONTH. Day 1 exists in every month, so no rollover can happen, and the later maximum read reflects the intended month. I'm not switching the calendar to non-lenient, because that would throw instead of rolling. I also rewrite the comment above it so it describes the new order and not the old hazard.

A test should fix "now" at something like March 31 and check that month February (and a 30-day month such as April) gives a cutoff at that month's own last day. If `Calendar.getInstance()` can't be injected, a year or leap-year case around February may be the practical way to pin it down.